When I take a photo with the camera to add to my gallery on my own profile, nothing happens afterwards. No cropper opens, and no picture gets uploaded. Picking an image from storage still works. Camera pictures should go through the same crop-and-upload path so that they land in my gallery.

In GalleryFragment, onActivityResult passes a result on to checkPermissionOnActivityResult only when data is non-null. The camera capture is launched with request code 4 and an output URI. A camera that writes to a given output returns no Intent, so its result is dropped before anything can read photoFile. I'll let request code 4 through even when data is null. I won't drop the null check entirely, because the handlers for other request codes probably read data, and they still need a look before that could be done. That means checkPermissionOnActivityResult has to cope with a null data for code 4, presumably by reading the picture from photoFile. HomeFragment has the same guard and needs the same exception.

The test should take the picture through the real flow on my own profile. It clicks the update button, picks image, confirms the dialog, writes a JPEG to the EXTRA_OUTPUT URI, and returns RESULT_OK with null data. It then checks that the cropper starts and that, once cropping finishes, an inactive Gallery row shows up for me.